When a deserialized RemoteExternalUrlAsset is missing required fields, the error goes through a project-local ExceptionHelper.throwMissingFields. The missing-field failure should instead come from kotlinx.serialization's own plugin exception path, matching the other serializable classes, so callers see the library's standard missing-field exception.

In the synthetic constructor of RemoteExternalUrlAsset, a seenFields value that fails the mask check for bit 0 (mask 1) reaches the else branch. There it calls ExceptionHelper.throwMissingFields with seenFields, 1 and RemoteExternalUrlAssetSerializer.INSTANCE.getDescriptor(), and then throw null. The helper is a local indirection. kotlinx.serialization already ships throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same three arguments, and the other serializable classes are moving to it. I am not writing a wrapper. I call the library function directly, add the import, and keep the arguments and the trailing throw null exactly as they are. The throw null still guards the case where the call returns.

The same replacement applies across many classes, and ExceptionHelper may end up unused, so I need to check for remaining callers before removing it. A test should decode JSON without the required field and assert that a MissingFieldException naming it is thrown. A complete payload should still decode.